The product and totals repository still exposes its reactive results through the project's own wrapper types. fetchProducts returns a ReactiveSingle built from CallableSingle2, and saveProductsWithTotals returns a CartsSingle. Other repositories in the same area are moving to standard RxJava 2 types, and callers want one vocabulary. They need a plain Single for the fetched page with its totals and a plain Completable for the save, so they can compose them with the rest of the RxJava pipeline. The fetch behaviour itself must not change: the request is built on subscription, then sent, then mapped.

Today fetchProducts builds a ConnectionStateSummaryCallable from the set, page and pageSize and wraps it in CallableSingle2. It then flatMaps through StoreRequestFunction to send the request and maps the response with ProductsResponseMapper2. The result is handed out as a ReactiveSingle. saveProductsWithTotals passes a SaveWithTotalsAction to databaseMediator.modify and returns a CartsSingle. Both return types are custom wrappers rather than io.reactivex types. ProductRepository, RelatedProductsRepository and CustomersRepository are being switched to Single and Completable in the same pass, so this class would otherwise be the odd one out.

The fix is to keep the chain exactly as it is and change only the types. I'll replace CallableSingle2 with RxJava's SingleFromCallable, declare the local and the return as Single, and declare the save method as returning Completable. That means importing io.reactivex.Single, io.reactivex.Completable and io.reactivex.internal.operators.single.SingleFromCallable. I'm choosing SingleFromCallable directly instead of keeping a thin adapter over the old wrapper because the sibling repositories are switching to it in the same pass, and matching them keeps the repositories consistent. Single.fromCallable would be the public-API alternative. I'm staying with the internal operator class only to match the pattern the other files use.

The edge cases are about ordering and laziness, which must stay the same. The request is still built only when the Single is subscribed. An error while building, sending or mapping still fails the Single and skips the later steps. page and pageSize still go into the request unchecked. The null-check string passed to checkNotNullExpressionValue stays as it is. saveProductsWithTotals only compiles if databaseMediator.modify now returns Completable, and that still needs a look along with its other callers. StoreRequestFunction and ProductsResponseMapper2 must also fit RxJava's Function contract for flatMap and map. Every caller of fetchProducts and saveProductsWithTotals needs checking so it expects the new types.

A test should subscribe to fetchProducts with a stubbed store call and assert a single emission of products plus totals. It should also check that the request is not built before subscription. A failing request should surface as an onError with no mapping step run. For the save, the test should assert that the Completable completes once modify's work completes, and that it propagates errors from modify.